The shared callback class for the commemoration screen keeps one state field whose name says it always holds the selected commemoration. That is only true for the save path. On the date-selection path, the constructor fills the same field with what is probably the screen's UI state, and that value is handed on to the date handler. Anyone reading or changing this code is led to think the date handler gets the selected commemoration when it does not. I want the field and constructor names to match what each path really stores, with no change in behaviour.

CommemorationCallback serves two uses, chosen by `kind`. With kind 1, the constructor takes the view model, the dialog flag, the editing state and the selected-commemoration state. When it runs, it casts `scopeOrEditingState` and `selectedCommemorationState` back to MutableState and saves the entity, inserting it when the id is 0 and updating it otherwise. With kind 0, the other constructor takes a CoroutineScope, the view model, a State and the dialog flag. Its invoke launches `UsenuduaMainScreenKt.handleDateSelected(date, viewModel, selectedCommemorationState, dialogVisibleState)` in that scope. The State passed to this constructor is probably the screen's UI state, not the selected item. That makes the field name `selectedCommemorationState` wrong for half of its uses.

The class already solves the same problem for the scope/editing slot. It names that field `scopeOrEditingState` and explains its double role in a comment. I will follow that pattern and rename the field to `uiOrSelectedState`. I will also rename the kind-0 constructor parameter to `uiState`, so the call site says plainly what it passes. The kind-1 constructor parameter keeps the name `selectedCommemorationState`, because on that path the value really is the selected commemoration. Splitting the field into two typed fields would be cleaner in one way. But it would add a field that one path never uses, and it would break the class's single-slot-per-role layout, so a rename is the smaller and more consistent fix.

Each use of the field has to change together: both constructors, the argument to handleDateSelected in case 0, and the cast to MutableState in the default case. The field is public, so I still need to check the project for any code outside this class that reads `selectedCommemorationState` directly. The likely answer is none, but it should be confirmed.

The change does not alter behaviour. The same objects go to the same places, the casts are the same, and the insert-versus-update rule on the id is unchanged. A test should pin down that a kind-0 callback still launches the date handler with the state given to its constructor. It should also check that a kind-1 callback still saves through the view model and updates the editing and selected states the same way as before.